Several Java-written Compose screens, including the loan route selection screen, need `rememberSaveable` so dialog state and a UI flag survive configuration changes and process recreation. Their existing calls do not work from Java, so that saved state is lost. Java needs a call that behaves exactly like Kotlin's `rememberSaveable`.

The screen calls `RememberSaveableKt.rememberSaveable(objArr, null, null, initializer, composer, 3072, 6)` for two `MutableState` holders and one Boolean. Compose has two `rememberSaveable` overloads, one for a plain value and one for a `MutableState`. Their JVM parameter lists are the same, so Java cannot choose between them. That is the whole problem. The stored values are fine.

I'll add a Kotlin `rememberSaveable` next to `nextRememberedValue`, with `@JvmName("rememberSaveable")`. It forwards to the value overload with `autoSaver()` and a null key by default. Its JVM shape is inputs, saver, key, init, Composer, `$changed`, `$default`. That matches the existing calls, so the Java sites only need to switch to `ComposeCalls.rememberSaveable` and import `app.compose.ComposeCalls`, with arguments unchanged. The `$default` value of 6 should still mean saver and key fall back to their defaults, but that needs a check.

I'm sending the state holders through the value overload rather than the `MutableState` one. That only works if `autoSaver` can save those states, which it probably can when they come from `mutableStateOf`, but the initializers still need a look. A test should rotate the screen, or recreate the process, while the delete confirmation is open. The dialog and the saved Boolean should both still be there afterwards.